In the APK file helpers, the parameters of getFileExtension and isApkFileName are both called `str`. That name says nothing about what the caller should pass: a full path or a bare file name. Callers and readers should be able to tell from the signature alone. Behaviour must not change.

Right now getFileExtension takes a nullable `str`. It returns null for null. It returns "apk" when isNumberedApkPath says the input is a numbered copy such as "a.apk.2", and otherwise it defers to FilenameUtils.getExtension. isApkFileName matches its `str` against optionalNumberedApkPattern and returns false for null. The generic name hides the contract. getFileExtension works on paths, since it calls isNumberedApkPath and FilenameUtils handles directories. isApkFileName is meant for names, matched against a pattern. So I rename the first parameter to `path` and the second to `fileName`.

I keep the signatures nullable and leave the bodies untouched apart from the renamed parameter, so the logic is identical. Both functions are @JvmStatic, so Java callers see nothing different. Kotlin callers that pass named arguments like `str = ...` would break. I still need to search the project for any of those. There is no behaviour change to cover, so the existing tests of these two functions should pass unchanged.